Every screen hard-codes its own full web service URL when calling WebAPIRequest, and these scattered strings disagree on scheme and host. Endpoints should be defined in one shared place so the server can be changed consistently without editing each screen, starting with the forgot-password request.

Right now ForgotPasswordActivity's background task builds the "Email" parameter from etEmailAddress and posts it to a literal URL ending in api/User/ForgotPasswordEmail. Login, OTP verification, inquiries, business connect, complaints and registration each embed their own literal too. The literals differ in http versus https and in host, so it is unclear which server the app actually talks to, and switching environments means hunting down strings. I want each call site to take its address from a shared API type in com.at.textileduniya.commons, referenced as an entry's URL, for example API.FORGOT_PASSWORD.URL here.

This is only a replacement of the address. The method stays "POST", the parameters stay as they are (including the untrimmed email read on the background thread), and the response handling stays the same. I import API alongside FontUtils and UTILS. Because the literals disagreed, the shared entries probably settle on one scheme and host, so some calls may change destination. A test should confirm that each entry's URL has the right endpoint path, such as User/ForgotPasswordEmail, and that forgot-password still posts to it.